The entity readers in this DAO, and in the sibling DAOs for posts, activities and products, look up cursor columns through `CursorUtil` directly. The rest of the data layer uses a different shared column-lookup helper. I want every generated reader to resolve column indices through that one helper, so lookup behaviour is defined in a single place. Behaviour must not change. A column missing from the projection still reads as null. A present column whose value converts to null is still rejected as it is today.

`readEntity` currently resolves ten indices (`id`, `title`, `body`, `sentAt`, `imageUrl`, `kind`, `createdAt`, `updatedAt`, `activityId`, `postId`) with `CursorUtil.getColumnIndex`. The code depends on the lenient contract: per the comments, an absent column gives -1, the field stays null, and its non-null check is skipped. Only a present column that converts to null throws. `readPost`, `readActivity`, `readProduct` and the bulk query callable follow the same pattern. `DaoCallable` uses the strict `getColumnIndexOrThrow` instead. Spreading direct `CursorUtil` calls across every DAO means lookup semantics are duplicated per call site rather than owned by one helper.

I will route these lookups through `H0.a_2`. I will use `a` wherever the lenient `getColumnIndex` was used and `b` wherever `getColumnIndexOrThrow` was used. I am keeping the lenient and strict variants separate rather than collapsing to one, because readers like `readEntity` must tolerate partial projections. The full-row query in `DaoCallable` expects every column and should keep failing loudly. What I still need to confirm is that `a` returns exactly -1 for a missing column. If it threw or returned another sentinel, the null-field path and the skipped checks described in the comments would break. The rest of `readEntity` stays as it is. The same swap goes into the other readers and callables, and any remaining `CursorUtil` column-index calls elsewhere probably need the same treatment.

A test should build a cursor that omits some columns, such as `imageUrl` and `postId`, and check that `readEntity` returns an entity with those fields null and no exception. It should then check that a present `id` column holding NULL still throws. For the strict path, a missing column in the `DaoCallable` query should still raise.